Hiding an app on the hidden-apps screen does not take it out of the app drawer or out of the drawer's search results. Picking "Mail" as hidden still leaves Mail in the drawer, and Mail still shows when searching "ma". Hidden apps should leave both the drawer and its search as soon as they are picked. They should come back once they are no longer hidden. The drawer should also follow the current drawer style each time it opens, so that settings changed elsewhere take effect without restarting the launcher.

Today `hideAndPfolderAppIfNeeds` tests the pref_hide_apps string with `hidden.contains(name)`, where name is the app's flattened component name. The hidden-apps screen returns package names. I expect the stored string holds those packages, each followed by ";", though I still want to confirm that against the screen's saving code. A flattened "com.example.mail/.MailActivity" never appears inside "com.example.mail;", so nothing is ever removed. I'll check the package name instead, wrapped in separators, as `(";" + hidden).contains(";" + pkg + ";")`. The separators matter because a plain substring test would treat "com.example.mail" as hidden whenever "com.example.mailer" is hidden. The private-folder list holds component names, so its check stays as it is. AppSearchView makes the same mistake in its most-used and recent loops, and it needs the same package-based test.

The second problem is timing. `bindAllApplications` currently hands the apps straight to the views without filtering. Filtering only at load time would miss a change made on the hidden-apps screen while the launcher is running. So I'll filter inside `bindAllApplications` itself. `showAppsView` will then rebind from `mModel.mBgAllAppsList.data` each time the drawer opens, passing a copy so the model's list is not pruned. The same open is the place to call `mAppsView.applyDrawerStyle()`, so the current drawer style is read again too.

A test should pick Mail as hidden through the hidden-apps screen. It should then check that Mail leaves both the drawer list and the "ma" search grid while Maps stays. Finally, it should clear the hidden list and check that Mail comes back in both.